When a fiscal alert push arrives, the test checks only the notification title and the destination its content intent leads to. The message body and any requested action are not verified. Tapping the notification should let the app see which action the push asked for, such as closing the fiscal day, and the shown notification should carry the body text. The test should pin both down.

The test in MainActivityIntentsTest feeds FiscalFCMService a data message that holds only a title and the type "fiscal_alert". It then asserts just EXTRA_TITLE on the single posted notification, plus the destination the content intent leads to, which is nav_gallery. Because the payload has no body and no action, nothing shows whether the service copies the body into the notification text. Nothing shows whether a server-chosen action travels through the PendingIntent to MainActivity either. I want the payload to include "body" and "action" keys. Then I can check title and text together by reading EXTRA_TITLE and EXTRA_TEXT as CharSequence, since notification builders often store these as CharSequence rather than String.

For the action, I read the saved intent from the shadow of contentIntent. I expect the extra "notification_action" to equal "close_day". The existing nav_gallery assertion stays, so the extra action must not change routing. If FiscalFCMService does not yet forward these fields, it probably needs to. The plain announcement case, which routes to nav_home, should keep working.